LocalStorage's preference readers carry odd "2" suffixes (getString2, getInt2, getLong2), so they no longer pair by name with the matching writers. Callers have to remember the mismatched names. The readers should follow the plain getString/getInt/getLong naming. Behaviour stays the same.

Right now LocalStorage exposes readers named getString2, getInt2 and getLong2. Each opens the shared preferences under NAME in mode 0 and returns the stored value, or the default when the key is absent. The writers sit right beside them. It is unclear why the readers carry a "2", and nothing in their bodies depends on it, so I am renaming them to getString, getInt and getLong. I leave the bodies alone, including the note that getInt throws ClassCastException for a key stored with another type. Java overloading is probably not a concern, because these readers have their own parameter lists. I still need to check that no other static method in the class already has one of these names with the same parameters.

Every caller has to move to the new names. NumberOfSessionsRule calls getInt2 with a default of 1, and that call changes as part of this work. There are probably other callers across the SDK, and I will find them by searching and let the compiler catch any I miss. A test only needs to check that a value written and then read back through the renamed readers comes back unchanged, and that a missing key returns the given default.